In the nominee details screen, the anonymous spinner listeners use placeholder parameter names like p0 and p1. The same pattern appears in other listener overrides across the app. These names say nothing about what the values are, and they differ from the parameter names the Android interfaces declare, which can trigger named-argument warnings. The goal is for the overrides in the income-range and relationship spinner listeners to use meaningful names that match the framework's own, with no change in behaviour.

Right now the two AdapterView.OnItemSelectedListener objects in KycNomineeDetailsFragment declare onItemSelected as (p0, p1, pos, id) and onNothingSelected as (p0). The income spinner handler reads the selected item through p0, fires incomeRangeSelected with it, and sets incomeRange from incomeRangeIdFromValue. The relationship handler sets nomineeRelation from p0's item and then calls validateDob(getDOB()). The logic is fine. The problem is that p0 and p1 hide which argument is the AdapterView and which is the clicked view.

I will rename them to parent and view, the names the framework interface uses. Kotlin may warn when an override's parameter names don't match the supertype's, and matching the framework is the convention the codebase is moving toward elsewhere: onViewAttachedToWindow gets v, onTabUnselected gets tab, and onStartTrackingTouch gets seekBar. I won't collapse the listeners into a helper or a lambda-based extension. That would change structure in a pure naming cleanup and make the change harder to check. pos and id already make sense, so I leave them alone.

The rename is purely lexical. Every use of p0 inside each body has to become parent, including the second getItemAtPosition call in the income handler, or it won't compile. p1 was never used, so renaming it to view shadows nothing that matters. I should check that no outer variable named view or parent is referenced inside these bodies, because the new parameter names would shadow it. The empty onNothingSelected bodies stay empty. Since behaviour is unchanged, I'm not adding new tests, though any existing tests for selecting the spinners should still pass.